PairedInvokeAction holds its primary and secondary callbacks as c9.a_2. Callers that pass Kotlin zero-argument lambdas of type kotlin.jvm.functions.Function0 cannot hand them over directly. The two callbacks and their constructor should accept the standard Function0 type, matching the other click handlers in the UI code.

PairedInvokeAction extends d9.A_2, implements c9.a_2, and keeps three fields, variant, $primary and $secondary. Both are typed as c9.a_2. Its constructor takes them in the order primary, secondary, variant, while it assigns variant first. Other callback holders, such as MovieItemHost, SwitchAction, StyledLabel, ContentItem and TopGenreItem, are having their click parameters moved to kotlin.jvm.functions.Function0. If this class keeps the c9 type, it is the odd one out. Code that builds it from plain Kotlin lambdas would then need a cast or a wrapper.

I change only the field and constructor parameter types to kotlin.jvm.functions.Function0. The class itself still implements c9.a_2, and the argument order stays as it is. Two things still need a look. The invoke body probably calls $primary and $secondary based on variant, and it must call invoke() on the new type. Each call site that constructs PairedInvokeAction must pass Function0 values. A test should check that each variant invokes the right callback once.